When today's last session belongs to a project that has since been deleted but is still stored locally, the hours page project picker goes wrong. Choosing a project can clock in against the wrong one, because the listed names no longer match the projects behind them. Picking a project should always start the session on that same project.

updateProjectList builds a list of names for every project except pProjectId. It also copies the projects into mInActiveProject and removes the entry at lPosition. lPosition starts at 0, so when no project matches the id, which happens when the current project was deleted, removeAt(0) still drops the first project. The names list keeps that project, so each name from then on points at the project after it. Choosing "Mobile App" could then resolve to the wrong id. The doc comment even states that index 0 is removed when nothing matches.

I'll start lPosition at -1 and only remove the entry when it is 0 or greater. I could instead drop the matching name as well, but the safe rule is to touch neither list when nothing matches, and to update the comment to say so. The test should seed a session on p-1 and leave a "Website Redesign" row in Room. It should then pick "Mobile App" and check that the newest server entry has the id p-2. Since there are now two sessions, the test should look at the first row and the last entry, not expect a single one.